The gift-animation helper and the share-callback warning handler in the nearby-dynamics fragment use misleading parameter names. `playSvga` calls its URL argument `mResId`, so it looks like a member field or a resource id. `onWarning` calls its warning code `wording`, so it looks like text. The same code in the square fragment and the lottery activity is being tidied up too. I want these names to say what the values are, with behaviour left exactly as it is.

Right now `playSvga(String mResId)` takes a URL. It builds the local path from `BaseConstants.Save_gift_path` plus `FileUtils.getFileName(mResId)` and checks that the file exists. If the file is missing, it hands the URL to `downloadGiftFile`. Otherwise, if the playback flag is set, it passes both the URL and the local path to `starShowView`. The "m" prefix normally marks a field, and "ResId" suggests an Android resource integer, so a reader can easily misread what is passed in. The local flag is already called `exists`, which is fine. The square fragment's version of this method already calls its argument `svgaUrl`, so I'm using the same name here to keep the two identical. Similarly, `onWarning(int wording)` only compares the value to -19 before showing the permission toast. The value is a numeric warning code, so `code` fits. The lottery activity's `p0` gets the same name, which makes the three handlers read alike.

This is purely a rename of parameters and one local variable, so every use inside each method has to change together. Missing one would leave a reference that doesn't compile. I'm not touching the method signatures' types, the toast text, the -19 check, or the playback flag logic. No callers need updating, because Java parameter names are not part of the call site. There is no new behaviour to test. A successful build, plus a quick check that a gift still downloads the first time and plays once it is cached, is enough.